On the login screen, a phone-number quick login after an abandoned third-party login attempt can carry over the stale third-party user info. Separately, callbacks posted to the screen's handler can still fire after the activity is closed. Both should stop, so each login reflects only the current attempt and nothing runs against a dead screen.

The quick-login path reads the phone number into mPhone and then builds a CFastLoginParamVO request. The field mCThirdUserInfoParamVO is probably filled during a third-party (for example Sina) authorization and read later in the login flow. Nothing resets it on the phone path, so a user who starts a third-party login, backs out and then logs in by phone may have the old third-party data bound to the new session. The simplest fix is to clear the field to null at the start of the phone login, right after capturing mPhone. I don't want to clear it in the failure callbacks, because the field would then depend on every exit path of the third-party flow.

The activity also uses mHandler for delayed work, probably a countdown or a deferred jump. Pending messages keep a reference to the activity and can run after it is gone. I'll add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a phone login after a cancelled third-party attempt sends no third-party info, and that no handler message runs after the activity is destroyed.